When a document's filename contains a plus sign, for example "Q1+Q2.pdf", downloading it through the content and PDF content servlets gives the wrong name. The plus turns into a space. Both servlets should keep the filename exactly as the user gave it, so saved files keep their correct names.

StreamingServlet takes the filename from request.getParameter("filename") and then runs URLDecoder.decode on it. PdfContentServlet does the same. The container has already decoded the query parameter once. The URL builders, probably ServletUrl.constructDocumentUrl and MailUrl.constructPdfMailUrl, encode the name only once. So an encoded "%2B" arrives as "+", and the second decode turns that "+" into a space. Any literal "%" in a name would also be misread.

The fix is to drop the extra decode in both servlets and trust the container's parameter decoding. Encoding twice on the URL-building side would also work, but it spreads the quirk to every caller. Once the decode is gone, the UnsupportedEncodingException handling and the URLDecoder imports can go too. A test should request both /content and /pdfcontent with the filename encoded once. It should check that the Content-Disposition is attachment; filename="Q1+Q2.pdf".